The alert code uses its own zero-argument callback interfaces, and there are two of them (app.callback.Callback0 with execute() and functions.Callback0 with invoke()). Because of that, callbacks cannot move freely between classes. Every no-argument callback in the alert and Wi-Fi code should use Kotlin's standard Function0, so that all of them share one calling convention.

DeferredAction's kind 0 holds its action as an app.callback.Callback0. It calls execute() only when the stored value still equals VoiceAssistant.generation. Kind 1 forwards a system UI visibility value to Flutter. Elsewhere, VoiceAssistant.speak and SpeakDoneCallback take a functions.Callback0 whose method is invoke(). Classes like VoicePlayTask and ContextTask implement the app.callback variant with execute(). So TaskCallback has to cast and call execute() on VoicePlayTask, and VoiceAssistant calls leadIn.execute() directly. Two interfaces with different method names do the same job. I'm moving everything onto kotlin.jvm.functions.Function0, not picking one homegrown interface over the other, because Function0 is already on the classpath and Kotlin-side callers expect it.

In this class, the import changes, the constructor parameter type changes, the cast in run() changes, and execute() becomes invoke(). The generation guard stays exactly as it is. Every implementer and caller of either old interface has to switch at the same time, and the remaining references probably need a project-wide check. A test should confirm that kind 0 invokes the action when the generation matches and skips it once the generation has moved on.